The program guide code still fetches EPG data through the secondary HttpClient2 helper, while the rest of the app is being brought onto the single main HttpClient utility. Guide requests should go through that one shared client, so HTTP behaviour is the same everywhere and the duplicate helper can be retired.

Today ProgramGuide builds the request path from CloudUrls.getBaseUrl() plus "/program/list?serviceId=" and the serviceId. It passes that path to HttpClient2.fetch and hands the returned string to parseProgramJson. The need is consolidation: two HTTP helpers doing the same job drift apart. The fix is to switch the import and the call to HttpClient.fetch, with the same argument, and leave the rest alone. I still need to confirm that HttpClient has a static fetch(String) that returns a String body, and check what it returns on failure (probably null or an empty string), because parseProgramJson must cope with that as it did with HttpClient2's result.

Other files that use HttpClient2 probably need the same switch before the class can be deleted, so I'll search the project for every reference. A test should pin down that an EPG request for a valid serviceId still goes to the same URL and gets parsed into programs, and that a failed fetch still leads to graceful handling rather than a crash.